The notification code is inconsistent about names. In the battery-state receiver, and in the device-restarted receiver's notification helper, the `NotificationManager` obtained from `NOTIFICATION_SERVICE` is called `notificationService`, while other receivers call the same object `notificationManager`. Related code has similar noise, such as a notification id constant carrying a `KEY_` prefix and single-use `importance` locals. Readers have to stop and check whether these are different objects. The goal is for all of this code to use one clear naming scheme that matches the type it holds, with no change at all to when or how notifications are posted, updated or cancelled.

In the battery-state receiver, `onReceive` gets the system `NotificationManager` and stores it in a local named `notificationService`. That value is passed to `isNotificationActive`, which checks `activeNotifications` on API M and above. It is also passed to the `Context.showNotification` extension, which creates the channel on API O and above, cancels the id and then notifies. The same local is used directly to cancel `CHARGING_NOTIFICATION_ID` when `isCharging` is false. The object's type is `NotificationManager`, but the name suggests a service. The receiver that builds time-ticker notifications already calls its local `notificationManager`, so the codebase disagrees with itself.

Nothing is broken at runtime. The cost is readability. Someone scanning the charging and low-battery branches has to confirm that "service" and "manager" are the same thing, and the mismatch makes the shared cancel-then-notify pattern harder to spot across receivers. I'm fixing the name where it is declared and everywhere it flows: the local, both helper parameters, and every call on it.

I considered wrapping notification posting in a shared helper, since both receivers have nearly identical `showNotification` extensions that create a channel, cancel, and notify. That is a real refactor with behavioural risk, for example in channel names and importance. It is out of scope for a naming cleanup. A pure rename keeps each call site identical apart from the identifier, so the logic is easy to review: the five-hour throttle on the charging notification, the check that suppresses the low-battery notification while the charging one is showing, and the cancel-before-notify ordering all stay exactly as they are.

Edge cases are limited to the rename itself. Inside `isNotificationActive` the parameter shadows nothing, and inside the `showNotification` extension there is no `Context` member called `notificationManager`, so the new name resolves to the parameter. The SDK guards stay unchanged, so on older APIs `isNotificationActive` still returns false and no channel is created.

Other code needs to change alongside this. `DeviceRestartedBroadcastReceiver` has the same `notificationService` parameter in its `showNotification`. In `PushSenderWorker`, the public `KEY_NOTIFICATION_ID` is misleading because it is an id, not a key. Its neighbour `KEY_NOTIFICATION_UUID` really is a key, so the id becomes `NOTIFICATION_ID` and the `KEY_` prefix stays reserved for real keys. That field is public, so I need to search for other references to it before renaming. In `TimeTickerReceiver` I'll inline the throwaway `importance` locals into the `NotificationChannel` constructors so channel creation reads the same way everywhere.

This change has no behaviour to test. The useful check is that the project compiles and that existing tests around these receivers, if any, still pass. If I add anything, it would be a Robolectric-style test confirming that the charging notification is still cancelled when `isCharging` is false and that the low-battery notification is not posted while the charging id is active. Those tests guard the behaviour this rename must leave untouched.